Tapping tabs quickly in the tab list screen, or in the tab strip at the top of the tab fragments, leaves the strip scrolled to the wrong place. Overlapping centering scrolls stack on each other and overshoot or drift. Rebuilding the category tabs also carries stale pages over. Each tap should end with only the latest tab centered, and a rebuild should start with a fresh set of pages.

In ExTabListActivity the scroll-to-center code works out addX from the tapped tab's screen position. It runs a 200ms ValueAnimator from 0 to addX and calls scrollBy with the change since the last frame, kept in the shared field `last`. Each tap starts a new animator but never stops the old one. A second tap resets `last` to 0 while the first animator is still running. Both update listeners then read and write the same `last`, so the deltas they compute are wrong and the offsets pile up. The fix I'll make is to keep the running animator in a field, mScrollAnimator, cancel it before starting the next one, and then reset `last`. That way only one listener ever uses `last`. I prefer this to giving each animator its own local "last": the old scroll should stop once a new target is picked, not keep going in parallel. TabBaseFragment.aniScroll has the same pattern, so I fix it the same way.

Separately, initCategory clears mCateList and the tab views but not mFragments. Calling it again probably leaves the old fragments next to the new ones, so I clear mFragments too. A test should tap two tabs within 200ms and check that the final scroll offset centers the second tab. It should also check that after calling initCategory twice, the fragment count matches the category count.